The rank screens still reach ConfigurationManager's new-icon flags and SharedPrefs' shared instance through Java-style getter and setter calls. Those settings now need to be read and written as Kotlin properties, so that the ranking view model and fragments match the configuration classes and build against them again.

RankViewModel takes the ranking user-info payload. It sets it on userRankingInfo with setValue and then stores showNewIconUserYear and showNewIconResourceYear through ConfigurationManager.setShowNewIconUserYear and setShowNewIconResourceYear. The fragments read the same flags with isShowNewIconResourceYear() and isShowNewIconUserYear(). They reach SharedPrefs through getSharedInstance(). These accessors are now Kotlin properties, so every call site has to switch to property syntax. I could add Java-style wrapper methods to ConfigurationManager to keep the old calls working, but that would leave two spellings for one setting. Converting the callers keeps a single form.

The behaviour has to stay the same. The view model copies both flags from the payload on each response whose rankType is empty. PictureRankFragment still clears its flag when it becomes visible, and MasterRankFragment clears its flag when the year tab becomes visible. MasterRankFragment also needs the App import updated. A test should check that a payload's two booleans end up in ConfigurationManager. It should also check that after the year tab is viewed, each flag reads false.